The code keeps duplicate names for the same things. WeekDefaults exposes the week-start state as both weekStartDay and a forwarding alias, weekStart. HabitProgressPage keeps forwarding wrappers around Components helpers. Callers should use the single real name so the API stays unambiguous and easier to maintain.

Today WeekDefaults declares weekStartDay and then weekStart, documented as "the same state under the name the settings and progress screens read". Both refer to one shared static state, so nothing behaves differently whichever name a caller uses. The alias only adds a second spelling. The settings test reads WeekDefaults.weekStart to build a HabitProgress. ProgressScreen and WeekStartSection read the same alias. I'm removing the alias rather than keeping it deprecated, because every reader can simply point at weekStartDay. HabitProgressPage's SectionCard and DatePickerField wrappers go the same way, and callers probably need to switch to Components directly. That still needs a look.

In this test the only edit is the field name. The assertions stay as they are. After selecting Sunday, the test checks the stored "SUNDAY" preference and expects startOfWeek on 15 May 2024 to return 12 May. That pins the behaviour down: changing the setting must still reach the state that HabitProgress reads.